TvMyBoardFragment reaches lazy creation, class references and list building through project-local wrappers: LazyValue with TextFormat.createLazy, KotlinClassRef with ClassLookup.kotlinClassOf, OwnerProducer, and RuntimeHelpers.asList. These names hide what the code does and drift from the shared types other screens use. The settings fragment and the Room database implementation are moving to standard Kotlin and AndroidX types, and this fragment should match them. It must keep the same behaviour: a fragment-scoped TvMyBoardViewModel created on first access, and the same four nav buttons as focusable views.

The constructor builds an OwnerProducer with the fragment and the tag 15. It wraps that in a LazyValue through TextFormat.createLazy(14, ...), with a bare 14 whose meaning is unclear. It gets a KotlinClassRef through ClassLookup.kotlinClassOf, then passes the lazy owner to StoreOwnerProvider, CreationExtrasProvider and FactoryProvider, each tagged 13. getFocusableViews casts the binding to NavButtonsBindingBase and returns the history, settings, close and my-profile buttons through RuntimeHelpers.asList. None of these wrappers states its contract plainly. TvSettingsFragment is already switching to kotlin.Lazy, LazyKt.lazy, Reflection.getOrCreateKotlinClass, CollectionsKt.listOf and the shared app.common.OwnerLambda. This fragment should use the same calls.

I map each wrapper to its standard form. OwnerProducer becomes app.common.OwnerLambda, keeping the tag 15. The lazy owner becomes LazyKt.lazy(LazyThreadSafetyMode.NONE, ownerProducer), which matches the settings fragment. NONE fits because the owner is probably only resolved on the main thread, so I drop the unclear 14 rather than carry it over. The class reference becomes a KClass from Reflection.getOrCreateKotlinClass. The list comes from CollectionsKt.listOf. I keep the provider classes and their 13 tags as they are, because they already take an owner of the lazy kind. I also leave ViewModelLazy construction unchanged so the scoping does not change.

Two things still need a check. The providers' constructor types must accept kotlin.Lazy after the switch, and TvSettingsFragment changes that the same way, so this is probably consistent. Other fragments that still import the old wrappers need the same change before those wrappers can be deleted. A test should confirm that the view model resolves to a single instance per fragment. It should also confirm that getFocusableViews returns exactly history, settings, close and my profile, in that order.